The publish-screen video player has fallen out of step with the shared base player it extends. The base player now exposes its aspect ratio and layout as properties, asks every subclass for a scaling mode, and renames its setup, start and release calls. As a result this player no longer builds, and the publish flow cannot preview a video. The error observer also has to release the player and run its quit callback. The player should compile again, set itself up and play through the new API, fit landscape videos and fill portrait ones, and still clean up on pause and destroy.

At present the player overrides getAspectRatio and getLayoutResId as functions. Its lifecycle observer calls releasePlayer on pause and destroy, and startPlayAsync on resume. startPlayback initializes only when the player is not yet initialized. It calls initialize with the image info, the video info, a PlayerParams built from liveDataState and liveStatus, and the lifecycle owner, and then calls asyncInitPlayer with fixed publish_video strings. The aspect ratio divides width by height as floats and returns 0 when the result is at least 1 and 1 otherwise, so a square video counts as landscape.

The base player's contract has changed, which is why this code needs work. Aspect ratio and layout resource are now properties, a scaleMode is required, setup goes through bind, starting goes through play, and teardown goes through release. PlayerParams now names its fields eventState and errorState. I will change the overrides to property getters and keep the logic they return as it is. For scaleMode I will reuse the aspect-ratio test: 1 (fit) for landscape or square, 2 (fill) for portrait, the same split the detail player uses. I could derive it from aspectRatio, but writing the same comparison out keeps the two values plainly in step. When height is zero the float division gives infinity or NaN and not an exception. Both properties share that behaviour, so they cannot disagree.

For setup I will build the PlayerParams once and pass bind its mute flag, wrapped in a fresh MutableLiveData, along with its play state, progress and event state. I need to confirm that these are the fields bind expects and that the mute default suits a publish preview. I will call play right after bind. That replaces the old initialize-then-asyncInitPlayer pair, whose string arguments have no counterpart in the new call. On resume, startPlayback is followed by play, so the first resume calls play twice. I need to check that play is harmless when called twice and that something still sets initialized, so the guard keeps working under bind.

PlayerErrorObserver lives in another file. It calls release and then invokes quitCallback, and quitCallback is private today. I will make it internal, and loadingDialog with it, so that collaborators in the same module can reach them. Any other callers of releasePlayer or startPlayAsync probably need the same rename, and I will search for them.

A test should check that a 1920x1080 video gives aspectRatio 0 and scaleMode 1, that a 1080x1920 video gives 1 and 2, and that a square video gives 0 and 1. It should also drive the lifecycle. Pause and destroy should reach release. Destroy should also remove the observer and both LiveData observers. Resume should bind only while initialized is false. An error value should call release before quitCallback.